The touch handlers in TraceWindow compare event actions against bare numbers like 0 and 2. This forces comments that explain what each number means, and it is easy to misread or get wrong. The handlers should name the motion-event actions directly, so the code reads on its own terms. Behaviour must not change. The fast-scroll list view has the same problem and should be cleaned up the same way.

In TraceWindow there are three touch listeners that test event.getAction() against literals. Two are the resize and drag handlers. They return false for anything that is not 0, ACTION_DOWN, or 2, ACTION_MOVE. The third is the list item touch listener in TraceAdapter, which changes selection only when the action equals 0. The first handler carries a comment that decodes those numbers. Swapping in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE gives identical int comparisons, so nothing changes at runtime. I can also rewrite the comment to describe what each action does rather than what each number is. I'll keep the existing nested if/else shape instead of recasting it as a switch, so the change stays a pure rename that's easy to check.

These handlers compare the raw getAction() without masking, and I'll keep it that way. Masking would change how pointer-indexed actions behave, which would be a behavioural change. In FastScrollListView the code already masks with 0xFF, so there I'll use MotionEvent.ACTION_MASK and the named DOWN, UP, CANCEL and MOVE cases. A test only needs to confirm the behaviour is unchanged: DOWN still records the start state, MOVE still resizes or drags, other actions still return false, and selection still toggles only on DOWN.